The app-icon screens reach the list of icon names through differently named accessors: the grid adapter and click handler use one, the picker dialog another. I want every screen to read that list through one shared accessor, so the shown icons, their positions and the chosen launcher alias always agree.

IconGridAdapter uses AdUtils.getIconNames() twice: getCount returns its size, and getView maps the name at a position to a drawable through CalendarUtils.getDrawableId. AppIconPickerDialog sizes its rows (count / 3 + 1) and fills its cells from AdUtils.iconNames(). ClickHandler turns the selected index back into a name with getIconNames() and uses it to build the "dev.torderix.calendar.MainActivity_" alias class. Index-based code across three places stays correct only if all of them read exactly the same list, and two accessor names make that hard to confirm.

Keeping both names as aliases would leave the ambiguity in place, so I move every caller to a single accessor. In this adapter, getCount and getView have to switch together, or position could run past the list. The related renames in CalendarUtils, for the active launcher component and the active launcher icon name, and the rename of RowAdapter's field to rows, come along so all callers compile. Other callers of the old names probably exist and need a look. A test should check that getCount equals the list size, and that index i gives the same name in the grid, in the dialog's selected overlay and in the alias the click handler builds.